The recharge screen has several problems. Its countdown and counter timers pile up when restarted and keep running after the screen is closed. The "random" offset on the discount and red-envelope deadlines is the same every time. An expired discount countdown restarts even when the server configures no countdown. The first-time course dialog never appears on exit; the screen just closes. The screen also no longer builds, because shared classes have moved packages and the payment helper methods have new names. The screen needs to compile again and behave correctly in all these cases.

Right now NewRechargeActivity assigns a fresh Timer to countdownTimer and counterTimer every time it starts a countdown or the millisecond counter. It never cancels the previous one. If the discount state refreshes while a countdown is running, two CountdownTasks end up posting to the same handler, and the display can tick twice as fast or flicker. onDestroy stops the comment view, the tracker and the keyboard listener, but neither timer. Both keep firing into countdownHandler and counterHandler after the activity is gone, which holds a reference to it. My fix is to cancel any existing timer right before replacing it, and in onDestroy to cancel both timers and clear pending messages on each handler with removeCallbacksAndMessages(null). Cancelling alone is not enough, because messages the timer already posted would still be delivered. I guard on the timer being non-null, since the countdown may never have started.

Both deadline calculations build the random offset from new Random(10). A fixed seed makes nextInt(30) return the same value every run, so every user gets an identical "random" shortening of the deadline. Switching to an unseeded Random gives the variation the code clearly intends. The bound of 30 and the 3600-second red-envelope window stay as they are.

When the stored COUNT_DOUN_TIME has passed, the code resets it to 0 and calls refreshDiscountState(true) unconditionally. The restart branch only writes a new end time when config.getCountdownTime() is greater than 0. With a zero duration, the refresh just runs again against an empty countdown, which is pointless at best. I make the refresh depend on getCountdownTime() being greater than 0 and leave a short comment there, so a zero-duration config ends quietly instead of restarting.

In the exit path, CourseDialog.checkFirstShow() being true currently leads to finish(), exactly like the else branch, so the dialog is never shown. I construct a CourseDialog, set its listener to this::finish so the activity closes once the user dismisses it, and call y() to show it. That method name is unclear, but it appears to be how this dialog is displayed. Passing finish as the listener keeps the activity alive until the dialog is done. Calling finish() right after showing would destroy the window the dialog is attached to.

Several helpers this file uses now live in other packages. AppConfig and Analytics are in common, HttpClient2 is in core.network, ActivityTracker is in tools, and DataUtils is in utils. ToastUtils stays in util, and the core.net classes and pay.AlipayResult stay where they are. The PayUtils entry points are now showAlipayQr, launchWxMiniProgram and queryOrderStatus, so the Alipay branch, the WeChat branch and the onResume result check have to call those names. RechargeActivity and PurchaseVipActivity get the same import, timer, Random and CourseDialog adjustments, and I want all the recharge-style screens to stay consistent. Any other caller of the old PayUtils names still needs a search.

For testing, I want to restart the countdown repeatedly and confirm only one timer ticks, destroy the activity mid-countdown and confirm no handler messages arrive afterward, and confirm that two fresh deadline computations can produce different offsets. I also want to check that an expired countdown with getCountdownTime() of 0 does not call refreshDiscountState again. Finally, on first show the activity should remain open until the course dialog's listener fires.